When a goods receipt is simulated and saved, the unloading date picked on the GR form is thrown away and the current date-time goes to the server instead. When an existing GR is changed, for example with a new vehicle number, its document date is also overwritten with today. The GR should carry the unloading date the user chose, falling back to today when none is chosen. A changed GR should keep its original document date.

In onAsignData the presenter builds the header table for SimulateGR. It sets MaterialDocDate, VehicleRepDate and UnloadDate all to currentDateTime. The method already receives unloadingDate from the view, but that value never reaches UnloadDate. So whatever the user chooses through etMaterialDate is ignored. The same header is built when a loaded GR is changed. Setting MaterialDocDate to currentDateTime means a change moves the document's date to today, which is wrong for an existing document.

I'll keep the current-date fallbacks and only replace them when there is a real value. For UnloadDate: if unloadingDate is empty, use currentDateTime; otherwise append "T00:00:00" to it so it is in the same date-time form the other fields use. This assumes the view passes a plain yyyy-MM-dd date, which I still need to check. For MaterialDocDate I treat a non-empty grData.getMaterialDocNo() as the mark of a change and use grData.getMaterialDocDate() plus "T00:00:00". A new GR keeps using now. I leave VehicleRepDate as currentDateTime. That relies on grData holding a date-only MaterialDocDate when a GR is loaded, which needs a look. The method comment should describe the new date rules.

Tests should pin down two things. First, a date picked three days back comes back from the server as that UnloadDate. Second, a change to an existing GR leaves its stored dates unchanged.